The view holders reach their layouts, view IDs, drawables and strings through a hand-kept GeappkitResourceIds class rather than the module's own generated resources. That extra layer can drift from the real resource set, and it hides broken references until runtime. The image item row, like the other list rows, should reference its resources directly. It should inflate the same layout, find the same views and show the same placeholder as it does today.

Today ImageItemViewHolder inflates GeappkitResourceIds.LayoutIds.item_image. It looks up image_item_image and title_text through GeappkitResourceIds.ViewIds. It uses GeappkitResourceIds.DrawableIds.image_placeholder in three places: twice in the Picasso chain (the calls named a and b, whose meaning is unclear from here) and once in the else branch. That branch clears a recycled row when the URL is empty. I want every one of these to point at com.ralmevan.geappkit.R instead, so the compiler checks the names against the real resources. The sibling holders (ActionItemViewHolder, ProductSummaryHolder, RatingHolder, ListingViewHolder) get the same swap. A change across the whole module seems better than keeping a thin alias here, because half a migration would leave two sources of truth. Whether GeappkitResourceIds can be deleted once nothing imports it still needs a look across the project.

The behaviour has to stay exactly the same. The empty-URL branch must keep setting the placeholder explicitly, or recycled rows show stale images. The Picasso tag still uses the context from AppContextHolder. The field initialisers call itemView.findViewById, so item_image must still contain image_item_image and title_text, or the holder gets null views. A test should inflate the holder, bind one item with an image URL and one without, and check that the placeholder shows and the title is set.